The voice recording popup no longer builds against the current shared utility and widget APIs. The recorder, countdown timer, hash utility and alert dialog builder it uses have moved or have renamed methods. It still imports VoiceRecorder and HashUtils from their old packages, overrides the old recorder and timer callback names, and calls the old dialog builder and toast helper methods. Those methods are now gone, so the project fails to compile. The popup must work again on the new APIs while behaving as before: live duration and volume feedback, the start-failure prompt, the one-minute limit prompt with send or cancel, and the warning toast when the voice path is invalid.

Right now VoiceRecordPopup imports VoiceRecorder from app.base.toolkit and HashUtils from app.base.core.util.file. It subclasses the recorder anonymously, overriding onDurationChanged and onVolumeChanged to update the duration text and volume icon through VoiceRecordPanel. When recording fails to start, it builds a CustomAlertDialog using setTitleId, setNeutralButtonId and show2. The limit timer overrides CountdownTimer.onFinish. When it fires, it stops recording with the file kept and shows a dialog with a send button and a cancel button, built with setPositiveButtonId. An invalid path shows a toast through WidgetUtils.i.

The shared APIs these calls depend on have been renamed in a sweep across the codebase. That sweep is why the file breaks. VoiceRecorder now lives in app.task and HashUtils in app.common.util. The recorder callbacks are now onDurationUpdate and onVolumeUpdate, and the countdown callback is onTimeout. The dialog builder takes resource ids through the plain setTitle, setNeutralButton and setPositiveButton overloads, and it is shown with show(). The toast helper is WidgetUtils.showToast. Other callers, such as BigFileViewerActivity, are moving to the same names (setTitle, setNeutralButton, setPositiveButton, show, and HashUtils from app.common.util), so I should follow that pattern. Adding compatibility shims back into the libraries would be the wrong fix.

The @Override annotations matter most here. If I rename only the imports, a method left under its old name either fails to compile thanks to @Override or, without it, would silently never be called. That would freeze the duration and volume display or stop the one-minute limit. So every overridden callback has to take the new name, and I also need to update the javadoc @see reference from CountdownTimer#onFinish to onTimeout so it stays accurate. On the limit dialog, the send button already uses the setNeutralButton overload that takes a String, so it needs no change. Only the title's and the cancel button's id-based calls have to move, to setTitle and setPositiveButton.

Behaviour should stay exactly the same. The start-failure dialog still calls stopAndReset(true) and dismissPopup(). On timeout, the popup still calls stopAndReset(false) before showing the dialog, then either dismisses and sends the voicePath or calls finishRecording(false). The null-path branch still shows a WARN toast with the same string resource. I should probably confirm that show() on the new builder behaves the way show2() did, returning or displaying the dialog, and that setTitle(int) resolves the resource instead of treating the int as text. The remaining files in the sweep will need the same treatment, and I should check for any other VoiceRecorder or CountdownTimer subclasses still overriding the old callback names.

To test this, the first check is that the project compiles. After that, I want to confirm a few things. Recording updates the duration and volume views, which shows the renamed callbacks are wired up. A forced start failure shows the prompt and resets. Letting a recording run to the timer limit triggers onTimeout, and both the send and cancel paths work. A null path produces the warning toast.